The screen that lists numbers whose SMS should trigger the flash uses names that no longer fit what the code does. The same screen is reused for incoming-call numbers, where the subclass points it at a different table, yet the fields still say "sms". A cursor index is called a "blocked number" index although nothing is blocked, and variables named `x` and `string` hide their purpose. The names should describe what each value actually holds, so the shared screen is easier to read and maintain. How it behaves for both SMS and call numbers must stay exactly the same.

Right now `Select_SMS_FlashingNumbers` keeps two fields, `sms_table_name_string` set to "sms_numbers" and the final `sms_column_name_string` set to "numbers". The delete handler, the cursor query that fills `Flash_active_numbersArrayList`, and `add_number_to_database` all build their SQL from these two fields. `SelectedCallNumbersActivity` extends this class and, in an instance initializer, assigns `sms_table_name_string = "r_numbers"`. So the same code runs the call-number screen against another table, and the "sms" prefix misleads anyone reading it in that context. The table field stays non-final on purpose, because the subclass overwrite depends on it. The column field can stay final, since both tables probably share the "numbers" column.

I drop the "sms" prefix and use `table_name_string` and `column_name_string`. I thought about moving the table name into a constructor argument or an overridable getter, which would make the override more explicit. But that changes how the subclass plugs in, and the aim here is naming, not structure. A plain rename keeps the initializer-based override working exactly as it does today. The initializer still runs before `onCreate`, so the queries still see the overridden value.

The rename has to land in `SelectedCallNumbersActivity` in the same change. Otherwise that class no longer compiles, and its assignment must target the renamed field. I also want to check the rest of the project for any other reference to the old field names before I finish.

Inside the class, a few locals also get names that say what they hold. `blocked_number_column_index` becomes `number_column_index`, because these numbers are flash triggers, not blocks. The lowercase search text in `afterTextChanged`, now called `string`, becomes `search_string`. The boolean `x` in `add_number_to_database`, which is set to true only after the insert call, becomes `number_added`. The neighbouring classes get the same treatment for consistency: the same search variable in the apps screen, the byte-copy loops, the camera parameter objects, and the adapter constructor parameters that now use `this.` assignment. None of these change any logic.

Edge cases are mostly about keeping what already works. `add_number_to_database` must still return false for a null or empty number, for a missing database file, and for a duplicate, where it also shows the repeated-number toast. It returns true only after the insert. The delete still matches rows by the bare number alone. Search still lowercases with `Locale.ROOT`, and an empty query still restores the full list. I need to make sure every renamed local is replaced wherever it is used in its scope, and that no new name shadows an existing field or variable.

For verification, a test should pin down that the SMS screen reads from and writes to "sms_numbers" while the call screen reads from and writes to "r_numbers". Adding a number twice should yield true and then false, with only one row stored. Deleting an entry should remove the matching row, and filtering should stay case-insensitive. If those pass on both screens, the rename has not changed behaviour.